The DI factory for CreatePCOSReminderUseCase, and many sibling factories, implement and depend on unclear short-named types such as d_2, j_2 and i_2.f. That makes the wiring hard to read and to keep consistent with the rest of the project's injection code. The factory should use the standard Dagger factory, provider and null-check types instead, with the same behaviour.

Right now ProvidedObjectFactory implements d_2<CreatePCOSReminderUseCase>. It holds a j_2<ReminderRepository> and passes the result of module.providePcosReminderUseCase through i_2.f before returning it. The names are unclear, but the shape matches Dagger's generated factories. d_2 plays the Factory role and j_2 the Provider role, and i_2.f sits where the null check on a @Provides result normally goes. The problem is readability and consistency, not logic. So I'll swap these for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Keeping local aliases or writing wrapper types would only add another layer nobody recognises.

The constructor, the create method and provideInstance keep their parameters apart from the provider type, so the module call path stays the same. Sibling factories need the same swap: ProvidesCacheFactory, PremiumSyncFactory, ModuleProvideFactory, ProvideProfileDaoFactory and SelneRoMapperFactory. Some of them import from yh0 and others from ah0. Callers that build these factories with the old provider type will probably need updating too, and that still needs a look. A test should check two things. A non-null module result comes back unchanged. A null result from the module method fails the way checkNotNullFromProvides specifies.